The history, word and main screens are full of bare magic numbers. Screen sizes for picking the ad banner are compared against 4 and 3. API levels are checked against 11. The web view background is cleared with 0x00000000 or plain 0. A reader has to know Android's internal values to see what each line means, and the three screens do the same thing in slightly different forms. Each of these should read as what it is: an extra-large or large screen, Honeycomb or later, a transparent background. Behaviour on any device must not change.

In HistoryActivity, the ad setup starts from AdSize.BANNER. It masks the screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literals 4 and 3, choosing IAB_LEADERBOARD and IAB_BANNER. The zoom setup guards setDisplayZoomControls(false) with Build.VERSION.SDK_INT>=11 in both the zoom-enabled and zoom-disabled branches. Every time an article is loaded into hist_webViewHtml, the code calls setBackgroundColor(0x00000000). WordActivity and the main activity repeat the same SDK check and clear their web views with setBackgroundColor(0). WordActivity also builds its market intent from the raw string "android.intent.action.VIEW".

Nothing is broken here; the trouble is readability and consistency. The literal 4 is the framework value for an extra-large screen and 3 for a large one. API level 11 is Honeycomb. A fully transparent ARGB color is zero. The action string is the value of Intent.ACTION_VIEW. Each of these has a named constant in the SDK. Using it says what the comparison means and makes the three activities match.

I'll use the framework constants: Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and Intent.ACTION_VIEW. I could instead define project-level constants or a small helper for "set transparent background". That would add another name to learn and still hide the real meaning one level down. The SDK constants are compile-time values, so swapping them in keeps the emitted comparisons the same. I'll keep the two separate if statements in the ad setup as they are. The order of checks doesn't matter, because a masked size value can equal only one constant. Restructuring the code isn't the point of this work.

Each file that uses Color.TRANSPARENT needs an import of android.graphics.Color: this history file, WordActivity and the main activity. Configuration, Build and Intent are already imported where they're used. I'll replace every setBackgroundColor call on the web views, not just some of them, so no stray 0 or 0x00000000 is left for the next reader to puzzle over. That means the five in this file, plus those in WordActivity and the main activity. The zoom blocks call setDisplayZoomControls(false) in both branches. That duplication stays as it is; I'm only renaming the threshold.

Edge cases are about keeping the values equivalent. SCREENLAYOUT_SIZE_XLARGE only exists in SDKs from API 9 on, and VERSION_CODES.HONEYCOMB only from API 11 on. They're inlined constants, so the app can still run on older devices as long as it's compiled against a newer SDK. The project's build target probably already meets that, because setDisplayZoomControls itself is an API 11 method. That's worth a quick check. Color.TRANSPARENT is 0, so the web view background comes out the same.

For testing, there's no behaviour change to assert beyond equivalence. A check could confirm that the masked screen size for an extra-large configuration still gives IAB_LEADERBOARD and a large one gives IAB_BANNER. Others would show that the web view background stays transparent after an article loads, and that the zoom-control call still runs from Honeycomb onward. A manual pass should cover a phone, a large tablet and an extra-large tablet with the free build, checking which banner appears. It should also open history, word and main articles in both zoom settings.